The shared class that supplies per-thread date formats to the lottery handlers and requests is called `Counter`. The name says nothing about what the class does and misleads anyone reading the handlers. It should carry a name that says it holds date formats, with no change in behaviour.

`Counter` extends `ThreadLocal<SimpleDateFormat>` and takes an int `kind` that picks the format. So the name suggests a tally, when the class really gives each thread its own formatter. In this handler the field `drawDateFormat` is built as kind 3. According to the class doc, kinds 3 and 11 are only constructed. I am renaming the class to `DateFormatHolder`, which matches the existing `dateFormatHolder` field in `SgpoolsLotteryHandler`. I am not adding a wrapper or alias. The class is final and has only a handful of users, so a straight rename is cleaner than leaving both names in place.

Every user has to switch its import and its field type together with the class: this handler, `FourDDbinHandler`, `AbstractLotteryHandler`, `SgpoolsLotteryHandler`, `ApiResultQueryRequest`, `LatestResultGetRequest` and `LoadTotoResultOnlyRequest`. The kind numbers must stay exactly as they are. A build that compiles is enough to confirm nothing shifted.